Resource models are looked up in the resource model manager by bare integer type codes such as 301 for the quote detail, 302 for the quote position icon, and 300, 3, 111, 2 and 101 elsewhere. Callers have to know these numbers, and comments have to explain what each one means. That is easy to get wrong and hard to search. Every lookup should name the resource it means, both in the shared core and in the Sonepar DE module. No code should repeat a raw number whose meaning lives only in a comment.

The quote detail model's two static `load` methods call `getModel(301, ident, maxAge)` and `getModel(301, ident)`, and a comment explains that 301 selects the quote detail model. The maxAge variant calls `getModel` twice. When the model it gets back is not loading, it cancels the model, deletes it and fetches again with the same code. So the same number appears in three places in this one file. If any of them drifts, the code quietly asks for a different model type, and the cast to `QuoteDetail` would then probably fail at runtime. The same pattern shows up for the quote list (300), the position icon (302), prices (3 and 111), articles (2) and basket positions (101).

I want named constants that match the manager's registry. The codes 300–302 are specific to Sonepar DE, so they belong in a Sonepar DE resource id holder, and this file takes `SoneparDEResourceId.QUOTE_DETAIL` from it. The generic codes belong in the core `ResourceId`, for example `PRICE`, `NET_PRICE`, `ARTICLE` and `BASKET_POSITION`. A private constant in each class would only spread the numbers around again. An enum would probably force a change to the manager's int-based API, which I'd rather leave alone. Once a name carries the meaning, the explanatory comment is no longer needed. I keep the comments that explain the reload and the `setIdent` behaviour.

This is a pure renaming, so the constant values must equal the old literals exactly, for example QUOTE_DETAIL = 301. The model registration probably also needs a look so that it uses the same constants. A small test should assert each constant's value, and check that `load` still returns a `QuoteDetail` observable with the ident set.